The chat screens and the chat list adapter tell speakers and message kinds apart with bare numbers. In DemoChatBean and ChatBean, 1 means the user's own message and 2 means an AI reply, and chat types 1 and 2 mean text and image. Readers have to guess what these numbers mean, and a mistyped number goes unnoticed. Each use should name its meaning plainly so the demo chats and real chats stay consistent.

In SocratesDemoChatActivity, DemoChatBean is built with a raw 2 for the AI greeting and for each follow-up reply, and with a raw 1 for the user's sent text. The adapter decides between the self bubble and the AI bubble from that same value. It checks userType == 1 for self, looks up the last reply with userType == 2, and picks the image binder when chatType == 2. Nothing ties these literals together, so the demo screens can drift from the adapter without anyone noticing. I'm using the named ChatUserType values from com.wellelor.lib.entity.db.bean, AI_CHAT and SELF_CHAT, and ChatType for the message kind. Both live in the entity package next to ChatBean. I'm not defining local constants per activity, because that would spread the same definitions across screens.

Only the references change here. AI_CHAT must still equal 2 and SELF_CHAT must still equal 1, since stored chats presumably keep the plain numbers. DemoChatBean's first constructor parameter should probably stay an Int-compatible type. The Feynman demo, the adapter and ChatImageResultActivity get the same swap, and the remaining files that use these literals still need a look. A test should check that the two constants keep the values 2 and 1, and that a demo AI bubble still renders as AI.